The web view code in InviteFragment, and the same pattern in webViewActivity, uses terse local names like `wvcc` and a one-shot `ui` variable for the share thumbnail. These names make the code harder to read and maintain. It should be tidied so the chrome client has a descriptive name and needless temporaries go away, with no change in behaviour.

Right now InviteFragment builds a `ProgressWebView.WebChromeClient` stored as `wvcc`, overrides `onReceivedTitle`, and hands it to `my_webview.setWebChromeClient`. In the share path it creates a `UMImage` for the logo thumbnail as `ui`, only to pass it straight to `web.setThumb`. Neither name says what it holds, and `ui` in particular reads like a view reference. webViewActivity has the same two patterns, so I'll rename and inline in both to keep them consistent.

I'm renaming `wvcc` to `chromeClient` and not inlining the anonymous class into the setter call. The override body is several lines long, and a named local keeps the setter call readable. The `UMImage` is used only once, so I'll build it directly in the `setThumb` call and keep the thumbnail comment. The same context and URL go in, so sharing works as before. This is a pure refactor with nothing new to test. A build and a quick manual share plus a title-update check on the web view should be enough. Other places that use these abbreviations probably deserve a look too.